CustomerLoginResponseSerializer refers to types named GeneratedSerializer2, Encoder2, Decoder2 and KSerializer2, and it has no imports for the serialization types it uses, such as SerialDescriptor and CompositeDecoder. Related serializers in the package have the same problem. These names do not match the kotlinx.serialization API that the serializers are supposed to implement, so the class cannot be used as a real serializer for CustomerLoginResponse. The serializer should be written against the real kotlinx.serialization interfaces so that it compiles and plugs into the library. Its existing encode and decode behavior must not change.

Right now the class says it implements GeneratedSerializer2. Its serialize takes an Encoder2, its deserialize takes a Decoder2, and childSerializers returns a KSerializer2 array. It also uses SerialDescriptor, CompositeDecoder and probably CompositeEncoder without importing them. Those unqualified names only resolve if something local in the package supplies them, and the numbered variants do not match the library's signatures. So the @Override annotations cannot line up with kotlinx.serialization's KSerializer and GeneratedSerializer contracts. The fix is to import the real types: KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, and GeneratedSerializer from kotlinx.serialization.internal. Then I use them in the implements clause, the method parameters and the array type.

I could write thin adapter interfaces under the numbered names instead. That would keep the split from the library and leave childSerializers returning something the runtime does not recognize, so I am not doing it. ComposeHelpers2.wrapDispatcher stays as it is. It is unclear what it wraps, but it appears to produce the element serializers for the four nullable fields. Its return type still needs a look to confirm it fits into a KSerializer array. The element order does not change: customer, tokens, errors, warnings at indices 0 to 3, with MessageListSerializer reused for both message lists. The presence bitmask in deserialize also stays as it is.

The sibling serializers need the same treatment so the package is consistent. ForceUpdateResponseSerializer also needs IntSerializer imported. SearchEventSerializer needs StringSerializer, and its casts of childSerializers[1].getValue() become casts to KSerializer. NormalWebViewArgsSerializer's LazySerializer array becomes kotlin.Lazy. A test should round-trip a CustomerLoginResponse with every combination of the four fields present or null. It should confirm that fields left out of the input decode to null, and that childSerializers returns four entries in descriptor order.